Across the UI code, views are built with layout params that pass bare -1 and -2 for width and height. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files even carry comments just to explain this. In ThemeItem, the row and its title and badge use these raw numbers. The sizes should be spelled out with the framework's named constants so the intent is obvious at a glance. Layout behaviour must not change.

In ThemeItem.initViews the outer row gets new LayoutParams(-1, DpUtils.scaleHeight720(227)). The title is added with LayoutParams(-2, -2), and the badge with FrameLayout.LayoutParams(-2, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so swapping in the named constants changes nothing at runtime. It only stops the reader from decoding magic numbers. The fixed sizes stay as they are, including the 203 square container, gravity, and the badge's bottomMargin of ScreenUtils.toPx(24). I keep each call's existing qualification: the title uses the inherited LayoutParams, so LayoutParams.WRAP_CONTENT, and the badge spells out FrameLayout.LayoutParams, so it uses FrameLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same ViewGroup.LayoutParams constants. Rather than introducing local aliases or a helper, using the standard constants directly is the least surprising form for Android readers.

The same sweep goes through the other pages with raw sizes: ADLuRYOPage, MakeupLipRecyclerLayout, TipsPage and TipsPage2. In each, I use the constant from whichever LayoutParams class the call already constructs. Other literals, like TipsPage's gravity 49, are a separate cleanup that probably still needs a look. There is no behaviour to test beyond confirming the screens lay out identically. A simple check could assert that ThemeItem's root width is MATCH_PARENT and that the title and badge wrap content.